Every Robolectric test class resets the CallFilterDatabase singleton through its own copy of reflection code. Only some of those copies also clear CallFilterService.running, so process-wide state can leak from one test into the next. Resetting the app's static state should happen one way, in one place.

Right now RuleSettingsTest's @Before reaches into CallFilterDatabase with reflection, nulls the private static "instance" field, and then calls getInstance on the Robolectric application. BlockListTest, AnalysisCallTest, MainScreenTest, SettingsTest and most other test classes paste the same few lines. IncomingCallTest and SecretTest also set CallFilterService.running to false. The others leave that flag alone, so a service started in an earlier test can leave it stale. That is probably harmless only by luck of test order.

I'll add one package-private helper next to the tests. It clears the singleton, clears the running flag, and returns a database opened on the current test's application. Every setup then calls it, and the unused Field imports go. IncomingCallTest's own static freshDatabase becomes redundant, because the shared helper does the same work.

In RuleSettingsTest the seeding still has to happen afterward against the returned db: saving the "Alice" rule and reading its row id. For CallFilterDatabaseTest, which resets in @After, calling the helper also opens a fresh instance, which should do no harm. It is worth running the whole suite in varied orders to pin down that no test depends on leftover state.